Reloading an outlet from the server on its screen loses data that only exists on the device. The server's copy of an outlet has no local id, email, user or company, and after a reload the stored outlet no longer carries the email, rep or company the add form saved. The screen also stops pointing at the right local record, so the outlet's receipts menu can open the wrong list. A reload should refresh the server-held details and leave the outlet's local id, email, user and company as they were.

On the outlet screen, the reload path reads the outlet from the server into a fresh `Outlet`, writes it with `jd.updateOutlet(in)`, then sets `coutlet = in` and repopulates the card. A second place further down does the same write-then-assign. The object built from the server response has no local id, no `field1` (the email), no `ouid` and no `ocoid`, because the server does not hold them. So the stored row probably gets those columns blanked or zeroed. `coutlet` becomes an object whose local id is unset. Anything that later reads `coutlet.getLid()` then gets the wrong value. That includes the "outlet transactions" menu, whose list in WorkBench is keyed by local id.

The fix I want is small and sits at the point of writing. Before each `updateOutlet`, I copy the local id, `field1`, `ouid` and `ocoid` from the outlet currently on screen onto the incoming one. The same object then goes both to the database and into `coutlet`, so the stored row and the screen state agree. Both write sites need this, so I'll put it in one private helper and use it in both places.

I could instead teach `updateOutlet` to skip those columns. But other callers, the edit form for one, probably do need to write the email, user and company through it, so that change would spread well past this screen. I could also re-read the stored outlet after the update and merge the fields there. That costs an extra query, and we already have the on-screen outlet in memory, taken from the same record. The one edge worth a thought is whether `coutlet` always carries a real local id when the screen is opened by remote id. It comes from the stored outlet, so it should, but that path deserves a check. If the screen's outlet were somehow blank, the reload would still write blanks, exactly as it does today.

The test has to exercise an outlet that really has local-only values. It should be one stored the way the add form stores it: rep 42, company 1, and an email in `field1`. The test then syncs it so it gets a remote id, opens it by that remote id, presses reload and settles. After that it checks the stored row still has the email, `ouid` 42 and `ocoid` 1. It also checks that the transactions menu item launches with `LID` equal to the original local id. That last check covers the in-memory side, not just the database.

Building that outlet and syncing it is already written out inline in `unsyncedOutletIsSyncedBeforeSale`. So I'll pull two helpers out of that test: one that stores the outlet (now with the email set) and returns its local id, and one that taps Sync, asserts the button is disabled and returns the outlet's remote id. The existing test then shrinks to calls to those helpers and keeps its assertions, and the new test reuses them.